When fetching the prompt config fails during an AI receipt scan, the scan flow shows loading and then goes back to idle, with no error. The user gets no feedback. Receipt scans should report the failure the way the other AI flow already does: an error using the API message, or the platform message if there is none.

In AIRepositoryImpl, the two receipt-scan paths check whether configId is ApiSuccess and do all their work inside that branch. When the result is anything else, nothing happens. The code falls out of the try block and never reaches the catch that builds an error state. The comment there admits it: the flow emits RepoLoading and then RepoIdeal with no error value. The later flow around line 611 already has an else that throws Exception(configId.apiMessage ?: configId.platformMessage), and that throw is picked up by the shared catch (e: Exception), which reads e.message.

The simplest consistent fix is to add the same else branch to both receipt-scan paths. The existing catch then turns the failure into an error emission, so no new error type or extra emit logic is needed. I also need to update both comments: the receipt-scan one should describe the new behaviour, and the later one should say "as in the receipt scans" rather than "unlike". Edge case: if both apiMessage and platformMessage are null, the exception message is null. I should check how the catch handles a null message.

A test should give each receipt scan a failed config result and assert that an error state carrying the API message is emitted. It should also check that the platform message is used when the API message is absent.